BitmapTransformation leans on in-project helpers and a bare field on the Glide singleton (Glide.get(context).h) instead of Glide's public API. This makes it hard to read and fragile to maintain. Related classes are moving onto Glide's own types, such as Resource, Key, Options and ArrayPool. This class should do the same, so that transformations work against the real Glide resource and pool types and behave exactly as before.

Right now transform rejects dimensions through BitmapUtil.isValidDimensions. It takes the pool from the singleton's field h, and when the bitmap actually changes it wraps the result with BitmapResource.create(bitmapPool, transformed). Neighbouring files are switching to Glide types. ImageTransformation now extends Key, Transformer takes Options, MultiClassKey uses Util.bothNullOrEqual, and the buffered stream uses ArrayPool.get and put. That leaves this class as the odd one out, still tied to local helpers with different signatures. So I import Resource, BitmapPool, BitmapResource and Util from Glide. Validation goes through Util.isValidDimensions, and the pool comes from getBitmapPool() rather than the field h. Wrapping uses BitmapResource.obtain(transformed, bitmapPool), which takes its arguments in the opposite order from create.

The logic itself stays as it is. Integer.MIN_VALUE still means keep the bitmap's own width or height. If transformed equals toTransform, the original resource is returned rather than re-wrapped. The exception message is unchanged. Whether the old local helpers still have other callers needs a look before I delete them. A test should pin down three things. Zero or negative sizes throw, unless the value is Integer.MIN_VALUE. MIN_VALUE falls back to the bitmap's own size. And a no-op transform returns the same resource instance, while a changed bitmap comes back wrapped with the Glide pool.